On the policy detail screen, the summary cards get bound again and again, and each load adds one more binding. Coming back from payment history makes it worse. Each load should bind the cards once, so the view doesn't churn or duplicate work.

Right now, in PolicyDetailFragment, the outer observer on viewModel.loadState() registers a fresh inner observer every time the state changes. Each inner observer calls setupSummarySection, so every transition adds one more binder. They all stay tied to viewLifecycleOwner, which means they pile up for the life of the view. When I come back from payment history, the leftover observers fire together, and the card holder gets children added more times than it should.

I'll flatten this to a single observer that calls setupSummarySection and, once the state reaches LoadState.Done, removes the loadState observers for viewLifecycleOwner. I'm not adding a guard flag inside the nested form, because removing the observers is what actually stops the growth. One catch is that removeObservers drops every loadState observer owned by viewLifecycleOwner. I still need to check that nothing else in the fragment observes loadState with that owner. The test opens Whole Life 100 and counts child additions on holder_for_policy_detail_card across a round trip through payment history. It expects exactly two: the card that was held on return, plus the one that loads fresh.